When I tap the publish action on the post-story screen more than once in quick succession, the story can be submitted several times. The publish action should take effect only once per screen, so repeated taps during the finish transition do not create duplicate posts.

Right now, when onOptionsItemSelected sees R.id.action_publish, it always runs the publish path. That path reads imageUri and the note text, and when shouldSupportFinish is true it calls setResult with RESULT_OK and then supportFinishAfterTransition. The finish is animated, so the menu can still receive taps until the activity is actually gone. Each extra tap runs the whole publish block again and returns OK again, which probably starts a duplicate upload.

I'll keep a boolean on the activity, isPublishing, and set it just before setResult on the successful finish path. The publish branch will only run while the flag is false. I set it only when shouldSupportFinish is true, so a validation failure that keeps the screen open still lets the user try again. I'm choosing this over disabling or hiding the menu item because it stays in one place and needs no invalidateOptionsMenu. The flag probably needs a declaration, defaulting to false. A test should tap publish twice and assert the work runs once, and that a failed attempt can still be retried.